The order detail list's result row, which shows either "查看订单" or "再试一次", calls its row holder and action button in ways that no longer match their current APIs, so this adapter breaks. The row should inflate and show its cart icon and text the same as before.

In the TYPE_ACTION_ONE branch, the adapter calls ShareGroup.inflate with a Context. The holder's inflate now takes a LayoutInflater, inflates R.layout.share_group only when the recycled view is null, and tags it. The adapter already has an inflater, so I pass that. The holder's actionButton is a YkTextView, and the adapter calls setIcon on it. I should not depend on that method: in at least one other place a setIcon call is being renamed to setScaledPadding, and it likely means something else now. What the row needs is a left icon next to its label, and the standard TextView call setCompoundDrawablesWithIntrinsicBounds with dialog_icon_cart on the left does exactly that.

Both branches of pack.getResult() get the same icon and blue text color. Only the label differs. Other callers of setIcon across the project still need a look. A test should check that the row inflates, carries a ShareGroup tag, and shows the cart drawable on the left with the right label for each result.